The order list screen is out of step with the app's shared helpers. These helpers cover logging, short and long toasts, the network-failure toast and the response to session or permission errors. They have been reorganised under new names across the project, and the other activities and the shipping handler already use the new ones. This screen still calls the old ones, so it no longer builds. It should use the current helpers and behave as it does now. A logged-out session should still send the user back to log in. A permission error should still show "非法操作，没有权限".

Today the order activity loads a page of orders on a background action. It reads the shop id from preferences, falling back to "1", and logs the current status through LogUtil.i. The completion step then branches on the result code. Code "2002" calls AppInfo.doReLogin with just the activity. Code "2004" calls the same method with the message "非法操作，没有权限". Code "0" toasts the server's reason through ToastUtil.showToast and keeps the page number. Any other code long-toasts the result data and calls currPageReduction. A null result falls through to Messager.showToast with the loading-failure string and also steps the page back. The item click handler logs the position with LogUtil.i.

The need comes from a project-wide move of these helpers. The neighbouring files switch to LogUtils.logInfoWithTag, ToastUtils, and ToastHelper from the dratetix toast package. The re-login call becomes AppInfo.showLoginOutDialog, with the message-carrying variant now AppInfo.showKickedDialog. The old names are probably gone or on their way out, so this screen has to follow or the build breaks. Nothing about the order flow itself should change. This is a rename-level migration.

The one place I have to think rather than substitute is doReLogin. It was a single overloaded method, and the replacements split it into two differently named calls. The other files map the plain two-thousand-and-two case to showLoginOutDialog, so I do the same here. The 2004 case passes a message, and the only replacement that takes one is showKickedDialog. So "not logged in" and "no permission" now go through visibly different entry points. I could keep a local wrapper named like the old method and hide the split, but that would make this file the odd one out again. It would also blur two conditions the shared code now treats separately. I will call the new methods directly. I still need to check that showKickedDialog really leads the user back to login the way the old overload did. I have not confirmed that from this file alone.

For logging, LogUtils.logInfoWithTag takes the same tag and message pair as LogUtil.i, so the "status" and "sku" tags and their text carry over unchanged. ToastUtils keeps both showToast and showLongToast with the same arguments. ToastHelper.showToast takes the activity and the string, just as Messager did. The plain android Toast import stays, and I will leave it alone.

The branch structure and its edge cases stay as they are. The "没有订单数据" toast still fires only on the first-page empty result, and "没有更多订单数据" on load-more. Code "0" still does not step the page back, while the catch-all and network-failure branches still do. The item click still reads mOrderItems at position minus one, because the pull-to-refresh header occupies row zero. I will not touch that offset, even though a tap on the header row itself would index minus one. That is outside this migration.

The first check is that the project compiles with no remaining references to LogUtil, ToastUtil, Messager or doReLogin in this file. Beyond that, a test should drive the completion step with each result code. Code "2002" should show the login-out dialog. Code "2004" should show the kicked dialog carrying the permission message. Code "0" should toast the reason and leave mCurrPage unchanged. An unknown code and a null result should each toast and reduce the page. The empty-list messages should appear for the first page versus a later page.